Every doorbell test (all-day playback, ring call, visitor records, storage, face push, add guide and others) overrides CameraTest to return product 2604 and category 570 on its own. These copies can drift apart. The doorbell's identity should be stated once and shared by all of these tests.

Today AllDayPlaybackTest extends CameraTest and overrides productId() to return 2604 and category() to return 570. AttachDoorLockTest, DoorbellStorageTest, VisitorRecordsTest, FacePushTest, AddGuideTest, DoorbellSettingDialogsTest, CloudStoreScreensTest and RingCallTest carry the same pair of overrides. CameraTest's own default is 2504, the own-P2P camera, and its comment says a doorbell test gives its own product. That comment leaves each doorbell test to give its own product.

I'll add an abstract DoorbellTest in com.cydalin.ui.ipc that extends CameraTest and holds those two overrides. Each doorbell test then extends it and drops its own copies. Tests that also override state(), such as FacePushTest and AddGuideTest, keep that override. I'll point CameraTest's productId() comment at DoorbellTest. No behaviour changes, so the existing tests serve as the check: they should pass as before with the same product and category.